When the near-circle request returns code 0, the response handler copies the top-level dateTime into the "data" object, but that enrichment is lost. The string passed on as the result is still the original server response. Consumers should receive the JSON that includes dateTime inside "data".

In `result(String)` in GetNearCircleAtGet, non-empty input is parsed into `reJson`. When `code` is 0, the handler reads `dateTime` and puts it into the "data" object (`jsonObject`). Afterwards `myResult` gets `result`, which still holds the raw string from the server, so the `put` only changes an in-memory object that nobody reads. Whoever consumes the result never sees dateTime inside "data".

The direct fix is to reassign `result = reJson.toString()` right after the `put`. The existing flow that hands `result` to `myResult` can stay as it is, and I won't introduce a separate field. Empty input, responses without a code, and non-zero codes skip this step and still pass through the original string. As the comment says, a missing top-level dateTime still leads to "" being written into "data", and the serialized string now carries that too.

`toString()` may reorder keys and change formatting, so a test should compare parsed JSON rather than raw strings. It should check three things:
- For code 0, data.dateTime equals the top-level value.
- When the top-level dateTime is missing, data.dateTime is "".
- For other codes, the output is the unchanged input.

I'll also update the method's comment so it no longer claims myResult always gets the original string.